The multiplayer activity code is littered with local String variables that get built and then never used. Examples are status strings in the room callbacks, an invitee-count string, an automatch-criteria string, a "message received" string, and an "accepting invitation" string. They look like leftovers from an earlier on-screen status display. They do nothing at runtime, they trigger unused-variable warnings, and they make readers think the values matter. Please clean these out of OnlineActivity and the matching spots elsewhere in the project. Logging, room creation, invitation handling and message handling must behave exactly as they do today.

In OnlineActivity, several methods build a descriptive string into a local and then drop it. The invitation-result handling assigns `ti` from the invitee list size. It reassigns `ti` inside the automatch branch after `RoomConfig.createAutoMatchCriteria`, and never reads it. `onJoinedRoom`, `onRoomConnected` and `onRoomCreated` each start by building a `status` string that nothing uses. `onLeftRoom` consists only of such a string. The real-time message handler builds a `received` string after it has already printed the same information with `System.out.println`. `acceptInvitation` builds another unused `ti`. These values were probably once shown in a status view, and the consumer is gone. The result is dead stores and compiler or lint warnings.

The simplest fix is to delete the dead locals. The alternative the code suggests would be to route each one into `Log.d` so the information survives. I'm not doing that. The error paths already call `Log.e` with the status code, and the message handler already prints the sender and payload. Adding more logging would change runtime output, and this is meant to be a pure cleanup. Deleting keeps behaviour identical.

I need to check side effects before deleting. Every removed expression is string concatenation. Concatenation implicitly calls `toString()` on `room` and `autoMatchCriteria`, and the invitee-count string calls `invitees.size()`. The string for `room` could in principle be costly, but it is presumably side-effect free. `invitees.size()` would throw if `getStringArrayListExtra` returned null. That means removing it drops an early NullPointerException at that point. But `builder.addPlayersToInvite(invitees)` still receives the same list right afterwards, so I'm not changing how invitees are used. `onLeftRoom` becomes an empty override, which is fine because the interface still requires it. The `autoMatchCriteria` assignment and the `if` around it stay in place.

MainActivity has the same pattern under the same callback names. It also has an `else` branch that only reads `p.getDisplayName()` into an unused local. That branch can go, leaving just the null check and its warning. GameSettings stores an unused `screenHeight` local from `metrics.heightPixels`, while `density` and `screenWidth` remain assigned. Other files probably hold similar leftovers and need a look, but I'll only remove locals that nothing reads.

No new test really fits, since behaviour shouldn't change. What matters is that the project compiles cleanly and the unused-variable warnings disappear. A manual multiplayer smoke run should still work: create a room with invitees and automatch, accept an invitation, and exchange a message. During that run the existing `Log.e` and `System.out.println` output should be unchanged.